The pull-to-refresh header in SwipeListView2 sets its status text from raw integer resource IDs rather than named string resources. Nobody can tell which message each state shows, and the numbers silently point at the wrong text, or fail, once resources are regenerated. The status text should refer to named strings so it stays correct and readable.

Right now the header's state handling passes literal integers to statusText.setText. One value appears in the "release to refresh" branch, where the arrow rotates up. Another value appears three times: in both sides of the pull-to-refresh branch, whether or not needRotateBack triggers the rotate-down animation, and in the done state that restores ic_pulltorefresh_arrow. These IDs only hold as long as the generated R class keeps its numbering. Adding or removing any resource can shift them, so the label may point somewhere else or be missing. The drawable in the same file already goes through R, so using R.string is the consistent fix. It is also the same move being made across the other screens.

The first value maps to R.string.pulltorefresh and the repeated one to R.string.down_to_refresh. I need to confirm both names exist in the strings resources and that R is already imported here. The R.drawable reference suggests it probably is. Behaviour should stay the same. A check should confirm that each state still shows the intended label.